Tests in this JVM leak state into each other. Only the "me" page helper resets the ring server and click-debounce statics, so other test flows can see a tap blocked or a user left over from an earlier test. Every simulated phone should start as a fresh app process, with no remembered user or tap.

Today the MePages constructor calls RingServer.reset() and, through reflection, turns butterknife's DebouncingOnClickListener back on and zeroes sLastViewId in both ClickUtils classes. Phone only calls RingServer.start(). Any test that builds a Phone without going through MePages therefore inherits server data and debounce state from the previous test. MyApp.userBean is never cleared anywhere, so a logged-in user can survive into the next test. Because MePages already creates a Phone, the reset belongs in the Phone constructor, where every page helper gets it. I move it there rather than copying it into each helper.

In Phone I add the reset and userBean = null after start(). The reflection helper moves there too, and it now wraps ReflectiveOperationException itself, so the constructor needs no throws clause. MePages loses its constructor and the Field import. A test should run a login or tap in one test, then check that the next test starts with no user, and that its first tap is not swallowed as a double-click.